When a lap record is registered and the save to external storage fails, for example because the target folder can't be created or opened, the Register screen closes anyway. The user gets no warning, and the record is silently lost. Instead, the user should be told that the save failed, and the screen should stay open with the data intact so Register can be tapped again.

Right now fileSave in Register returns void. It creates the output directory, opens a BufferedWriter on the path, writes and flushes. FileNotFoundException and IOException are caught and ignored. The button handler builds the file name from the date and time, calls fileSave, and then calls Register.this.finish() no matter what happened, so a failed write looks exactly like a successful one. I'll make fileSave return a boolean. A local flag starts false and is set true only after out.flush() succeeds, and it is returned after the finally block closes the writer. A failure can then only be reported as false, never falsely as true.

I'll keep the exception handling where it is rather than throwing to the caller. The handler then branches on the result: on false it shows a long Toast with a new save_error string resource and returns before finish(), so the activity and its fields stay as they are. Display has the same void fileSave pattern, so it should probably get the same boolean result. The string resource has to be added too. A Robolectric test should block the save by putting a plain file where the records folder belongs. It should check that the activity isn't finishing and that the latest toast is save_error. Then it deletes that file, taps Register again, and checks that the activity finishes and exactly one record is written.